The personal event factory has been consolidated into com.dornevia.android.pa.event.model.ProgramEventFactory, and InteractorFactory now takes that type as its fourth constructor argument, personalEventCollector. The Dagger factory that builds InteractorFactory still declares its fourth dependency as ProgramEventModelFactory from the old events.model package. That no longer matches the constructor, so the module fails to build and the interactors cannot be wired. The factory's provider, create and newInstance signatures need to use the consolidated type, so the dependency graph compiles again.

FeatureFactory holds four providers: ConsentManagerImpl, TrackingUploader, the analytics ProgramEventFactory and a ProgramEventModelFactory from com.dornevia.android.pa.events.model. Its newInstance passes the resolved cache object straight into InteractorFactory's constructor. That constructor's personalEventCollector parameter is moving to com.dornevia.android.pa.event.model.ProgramEventFactory. The factory's declared type has to follow, or the call in newInstance stops type-checking. RepositoryFactory has the same cacheProvider dependency and needs the same change so both factories inject one type.

The awkward part is the name. The file already imports the analytics ProgramEventFactory for apiProvider, and Java has no import alias like the one the Kotlin side uses. So I spell the model type fully qualified everywhere it appears: the field, the constructor, create and newInstance. The old events.model import is then unused and can go. Renaming either class would ripple much further than this wiring. The fully qualified form is noisy but clear, and it keeps the analytics import as it is.

One thing still needs a look. InteractorFactory now imports ProgramEventFactory from com.dornevia.android.pa.analytics, while this file still imports it from events.analytics. If that class has actually moved, apiProvider's type must follow as well. With two same-named types in play, the risk is passing api and cache in swapped positions. A test should pin this down: build InteractorFactory through FeatureFactory.newInstance with distinct instances, then check that eventCollector receives the analytics factory and personalEventCollector receives the model factory. A plain compile of the Dagger graph confirms the rest.